The language settings list stops updating after its view is rebuilt. This happens when the fragment comes back from the back stack, or after it is detached and attached again. The binding is kept, but the rows stay as they were. Choosing a different language no longer moves the radio mark. The list should keep reflecting the current selection however many times the view is recreated.

LanguageSettingFragment keeps its binding in a field, so onCreateView inflates and sets up the recycler view only on the first call. Later calls return the same root. The observer on viewModel.languageSettings is also registered inside that first-call block, and it is tied to the viewLifecycleOwner of the first view. When that view is destroyed, the owner goes to DESTROYED and LiveData drops the observer. Nothing registers a new one for the recreated view, so the adapter is never updated again. I move the observe call out of the null check so it runs on every onCreateView against the current viewLifecycleOwner. Inflation and setUp stay once-only. Each registration is removed when its own view lifecycle ends, so observers should not pile up.

The item-building logic stays the same: an optional header when isTablet, one LanguageSettingItem per model, and a footer that is always present. I update the comment so it no longer claims the observer is one-time. The same pattern probably exists in sibling fragments and needs the same treatment: AlriViaFragment, MyBooksToolbarFragment, and the data-binding lifecycleOwner assignment in the search result fragments. A test should add the fragment, detach and reattach it, call onLanguageSelected, and check that the radio marks follow the choice. It should then restore JA, because the store is shared across tests in the process.